When the countdown has already reached zero and the fragment is paused and resumed again, the timer screen asks for fresh data a second time, even though a request is already under way. It should ask only once per countdown. Otherwise the data source is hit repeatedly, or the user may be bounced to MainActivity again.

Right now onResume sets active back to true and calls requestData whenever customTimer exists and its current time reads 0. That check exists to catch a countdown that hit zero while the fragment was inactive and onFinish ignored it. But nothing records that a request has already gone out. requestData either calls listener.getData() or, with no listener, sends the user back to MainActivity. So every later resume with the timer still at zero fires it again.

I'll keep a boolean in the fragment that requestData sets and onResume checks before requesting. initTimer resets it alongside active, so a freshly started countdown can request once more. I'd rather use a flag than reset or null out customTimer, since other code may rely on the timer's state. A test should drive the timer to zero, resume twice, and see getData called only once. It should then check that a new initTimer allows exactly one more request.